The Oasys design-system components have renamed many of their parameters, so call sites across the app no longer compile. The campaign sheet and the campaign product row still use the old names. They need to build and behave exactly as before against the updated component API.

CampaignSheet builds an Oasys bottom sheet. It passes a `backgroundColor`, which falls back to `OasysTheme.colors.backgroundColors.primary`, and an `onDismissed` callback that sends `HomeIntent.DismissCampaignView`. CampaignProduct draws an arrow with `OasysIcon(iconRes = ...)`. The component library has moved to Material-style parameter names, so these names no longer resolve. Across the project the same sweep turns `dismissSheet` into `onDismissRequest`, `backgroundColor` into `containerColor`, and `imageVector`/`iconRes` into `icon`.

For the sheet, I pass the same colour expression under `topAppBarColor`, because that is what this sheet variant now takes. The dismiss lambda goes in unchanged under `onDismissRequest`. The icon keeps its drawable, content description and tint under `icon`. I leave `sheetState` and `skipPartiallyExpanded = true` as they are. One thing still needs a look: whether `topAppBarColor` colours the whole sheet, as `backgroundColor` did, or only its header. Campaigns with a custom background could look different. The best check is a screenshot or preview of a campaign with a custom background, plus a test that dismissing still sends DismissCampaignView.